Requests for images that ask for Thumbor filters come back unfiltered. The code that asks for filters calls `filters(...)` on an image request, but that call is a private no-op in the view bindings, so the filter names never reach the URL. Our image server does apply Thumbor filters when a URL names them in a `filters:` path segment ahead of the image's own path. Requests should carry their filters, so the server can do the work and the app gets the processed image. Requests without filters, and sources that are not URL strings, should load exactly as they do now.

At present `ImageLoader.Request` hands `source` straight to Glide in all three load paths: `into(view)`, `into(loader)` and `bitmapFlow`. The only `filters` entry point is a private extension in the view-bindings file. It returns the request unchanged, and its comment says the host has no Thumbor server. That is no longer true, so callers' filter arguments are dropped without any warning. The fix belongs in the request itself. It stores the filter list and builds the model Glide loads from.

I am adding a public `filters(vararg)` to the request that saves the names, and a private `model()`. When there are filters and the source is a String, `model()` parses the string with `Uri`. It then rebuilds the path as "/filters:" plus the filters joined with ":", followed by the original encoded path. Scheme, host, query and fragment come through `buildUpon` untouched. Otherwise it returns `source` as it is. Non-string sources such as resource ids or Uris pass through unchanged. That matches what the server can handle and keeps those callers safe. I use `encodedPath` so that percent-escapes already in the path are not encoded twice.

All three Glide calls switch from `source` to `model()`, so every load path behaves the same. The private no-op extension in the view bindings can go. It would not shadow the member at those call sites, since Kotlin always picks a member over an extension with the same signature. Some edge cases need a check. A URL with an empty path should give "/filters:x" with nothing after it. Filter arguments with parentheses or commas are appended raw. Tests should pin these behaviours down:
- no filters leaves the URL identical;
- one or several filters produce "/filters:a:b/original/path" with the query kept;
- a non-String source passes through unchanged.